The cover art size editing dialog fragment works, but its local variable names are very hard to read. Names like tmp_0, tmp0_safe_receiver, v_holder_3_v_holder, v_text_map_distinct_until_changed_subscribe and v_dialog say nothing about what the values are. That makes the argument loading, dialog setup, validation stream and error display slow to review and easy to get wrong when editing. I want every local in those places to have a short name that says what it holds. Behaviour, layout lookups, strings and the validation range must stay exactly as they are.

The fragment does four things. It lazily reads its CoverArtSizeArgs parcelable from the arguments bundle. It builds the dialog in onCreateDialog. It wires a validity stream in onStart. It shows valid or invalid state in showValidationState. The logic in each is simple. The problem is that the locals carry unclear, mechanical-looking names that chain on each other, such as v_holder, v_holder_3_v_holder_4 and v_text_to_int_or_null_or_else. To tell the edit text apart from the string written into it, I have to trace each declaration back. That is the whole problem. Nothing is functionally wrong here, so I plan to rename only.

In the lazy block I rename the bundle to bundle and the parsed parcelable to args. The requireNotNull check and its classNotFoundMessage text stay as they are. In onCreateDialog the content view becomes content. Inside the savedInstanceState == null branch, the TextInputEditText becomes editText and the stringified args value becomes sizeText. The two MaterialButtons become positiveButton and negativeButton, the builder becomes builder, and the created dialog becomes alertDialog. I avoid plain "dialog" to keep it clearly apart from the method's Dialog return type. In onStart the chain becomes editText, texts, validity, validityChanges and subscription. Each name says what the value is, not how it was built. Inside the map, the nullable parse result becomes parsedSize and the unwrapped value becomes size. In showValidationState I reuse content and positiveButton, and name the ClearableTextInputLayout textInputLayout.

I also consider a bigger cleanup. The code calls findViewById on a view that already is the target. It does this for editText before setText and setSelection, and for each button before setText. It also writes the null check on parsedSize as an if/else with return@map, where a simple elvis would do. Folding those in is tempting. But each needs its own check that the result is the same, and doing it here would mix real behaviour questions into a rename. So I keep the call structure exactly as it is and change only identifiers. Those lookups are probably worth a separate look.

The edge cases are about not moving any logic. The initial text and the cursor position must still be written only when savedInstanceState is null. Otherwise recreation would overwrite the user's edit, as the existing comment says. The cursor must still land at sizeText.length. The validity mapping must keep the inclusive comparisons against RANGE.first and RANGE.last, and must still return false for text that does not parse to an Int. distinctUntilChanged must stay between the map and the subscribe. The subscription must still go into disposables so onStop can clear it. The keyboard post block and the title and button string resources stay as they are.

No other code should need to change. Every renamed value is a local, and none of the names are visible outside their method. The fields argsLazy and disposables keep their names, and so do the method signatures and getContentView. I still need to check that no new name shadows something in scope. For example, the local positiveButton and the R.id.positiveButton resource id are separate namespaces in Kotlin, so that should be fine. The same holds for content and editText.

Any test should pin down that behaviour is unchanged. On first creation the field shows the args value with the cursor at its end. After recreation with saved state, the user's text is kept. Values at RANGE.first and RANGE.last enable the positive button and clear the error. Values just outside either bound, or non-numeric or empty text, disable the button and show the formatted error message with both bounds. The done and close labels should still appear on the buttons.